The real-time transcription activity does not build against the project's actual dependencies. Several of its imports and calls point at packages and helpers that do not resolve: the floating-window code, the overlay-permission check, the RxJava emitter type, the nullability annotations, the application context accessor, the free-storage helper, and two unclear single-letter methods on the side animation views. I want the activity to compile and behave as intended. That means the floating result window, the overlay-permission fallback, recorder stop and start, the pause and resume animations, and the storage-based recording limit should all work through the libraries the app really ships.

The activity already uses some of the real libraries. It imports ShowPattern from com.lzf.easyfloat and CompositeDisposable from io.reactivex, and the presenter it works with also uses io.reactivex.android. The rest of the file does not match. The floating window goes through FloatWindow, OverlayPermission, FloatCallbacks and VersionUtil, and those types are not part of that library. The two Observable.create blocks implement subscribe(Emitter<Integer>) from a reactive package, so the @Override cannot match RxJava 2's ObservableOnSubscribe. The callback parameters carry an @ChannelUtil annotation, which is unclear and cannot be the nullability marker the interface expects. The animation views la_left and la_right are driven by y() and z(), and I cannot tell from those names what they do.

The cause is the same throughout: names are used that do not exist on the dependency classpath. The fix is to point each use at the real API. I will use EasyFloat.with(...) and EasyFloat.dismiss() for the window. PermissionUtils.checkPermission becomes the overlay gate, OnFloatCallbacks is the callback interface, and DefaultDisplayHeight is passed to setDisplayHeight. The emitter becomes ObservableEmitter from io.reactivex, and the nullability annotations come from org.jetbrains.annotations. The application context comes from App.getContext(), and free storage comes from StorageUtils.getAvailableSpace(). One option is to write thin local wrappers with the old names. I would rather not, because that keeps a layer nobody else uses and hides which library behaviour is actually in play.

For the animations, case 1 of the record-op switch calls stopRecord() and case 2 calls startRecord(). The method that starts recording from a chosen language calls startOrPauseRecode() and then z(). So z() must start or resume the animation and y() must pause it, which means playAnimation() and pauseAnimation(). I should confirm that the views' real type exposes those two methods. They are probably Lottie views, but I still need to check the field declarations.

There are a few edge cases. OnFloatCallbacks.createdResult must take @Nullable String and @Nullable View, because the window can fail to be created and hand back nulls. The body stays empty, so nothing dereferences them. The two RxJava blocks only need the parameter type to change, and the stop and null-out logic inside them stays the same. In initRecorder the comparison is still availMemorySize < 500 * 1024 * 1024, which is a byte count. That means StorageUtils.getAvailableSpace() must also return bytes and not kilobytes, or the limit of free bytes / 150 MiB × 3600 described in the comment will be wildly off. I need to check its units and which volume it measures. App.getContext() has to return a non-null context before this screen opens, since its package name builds the settings intent.

Elsewhere, the presenter and the contract should already line up with these types. I still need to verify that App really lives at the imported path and that StorageUtils sits in app.media next to the other helpers. activity.EventBus stays as it is, because the presenter uses it too.

Tests should check these behaviours. The activity compiles. With the overlay permission granted, the floating window shows with tvMsg filled from etResult, and its close button dismisses it. Without the permission, a toast appears and the ACTION_MANAGE_OVERLAY_PERMISSION intent for the app's own package is launched. Record-op types 1 and 2 pause and resume both animations alongside stopping and starting recording. A storage value just under the 500 MiB threshold yields the expected maximum record time.